In the image pager, each picture's zoom and gestures get out of step with the picture once it has loaded. The goal is that tapping a picture still signals a tap and a long press still reports the picture's address, while zooming tracks the loaded image correctly.

In instantiateItem, the adapter has Glide load the URL into a PhotoView and then wraps that view in a second PhotoViewAttacher of its own. It attaches the tap and long-press listeners to this extra attacher. A PhotoView already has its own internal attacher, and that one is probably what gets notified when the drawable changes after Glide finishes loading. The extra attacher is not told about the change, so its matrix falls out of step with the picture, and zooming misbehaves.

The fix is to drop the extra attacher. Both listeners go straight onto the PhotoView: setOnPhotoTapListener, which still takes the PhotoViewAttacher.OnPhotoTapListener type, and setOnLongClickListener. Nothing else changes. A tap still calls onClickListener with a null item, a long press still passes the address, and both stay guarded by the onClickListener null check. A test should load a picture into a page, then confirm that a tap delivers null and a long press delivers the URL through a single set of gesture handling.